The cache metadata class does not build because its millisecond-timestamp constructor calls a formatting method that FastDateFormat does not offer. Java code cannot read a cache entry's last update time either. The page cache needs this class to compile and to expose both values.

The secondary constructor turns a millisecond timestamp into text through DATE_TIME_FORMAT.a(...). FastDateFormat has no such method, so the call should be the standard format(long). lastUpdateTime is a private constructor property, so Kotlin generates no getter for Java. I am making it a public val so that callers, probably the cache code, can read getLastUpdateTime(). The Java side also calls info.getCacheId(), but the Kotlin property cacheID compiles to getCacheID(). I could add a getCacheId alias in Kotlin, but that would leave two names for one value, so I am fixing the three PageCache call sites instead. Other callers of these getters still need a look.

equals compares cacheID and the lastUpdateTime string, so formatting must stay deterministic. A test should create an instance from a fixed timestamp and check the "yyyy-MM-dd hh:mm:ss" output. It should check that the JSON constructor reads "lut" and falls back to "lastUpdateTime", and that equal inputs give equal objects.